The description text in the hotel booking list is parsed with Html.fromHtml using a bare numeric flag of 0. A reader has to know that 0 means legacy parsing. The call should state its parsing mode by name so the intent is clear, without changing how descriptions render.

In the view holder binding, the item description has its newlines turned into br tags. On API 24 and above it goes through Html.fromHtml(txtHtml, 0). Below that it uses the one-argument form and calls toString(). The 0 is a magic number that only means anything if you remember the framework's flag values, and the comment above it has to explain it. Html.FROM_HTML_MODE_LEGACY is the named constant for that same mode, so swapping it in changes nothing at runtime. The SDK_INT check still has to stay, because both the constant and the overload exist only from API 24. I'll reword the comment so it talks about legacy mode instead of "0".

The same cleanup is landing in other screens. Some of them use 63, which is FROM_HTML_MODE_COMPACT. I'm keeping this one on legacy rather than switching to compact, because compact changes how block elements are separated and would alter the layout of the description. I'm also leaving the pre-N branch's toString() alone, since this is a readability change. A test, if any, should confirm that the rendered description on API 24+ matches what it was before.